The scanner fragment starts the Vuforia session with a bare number as the second argument, so readers cannot tell that it selects the screen orientation. The call should say plainly that the scanner runs in portrait, with no change in behaviour.

Right now `vuforiaSession.init(getActivity(), 1)` passes the literal 1. The session class probably reads that argument as the requested screen orientation, and 1 is the value of the Android portrait orientation constant. So the code works, but only because the magic number happens to match. Anyone reading the fragment has to know that mapping or go dig into the session class. I still need to confirm in the session's `init` that the parameter really is compared against or handed to `ActivityInfo` orientation values. If it uses its own enumeration instead, the framework constant would be misleading.

A private constant or a comment would also explain the number. Using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is better because it is the value the platform itself defines, so it cannot drift from what the session expects. It also only needs the `android.content.pm.ActivityInfo` import. The value stays 1, so nothing should change at runtime. Other places that call `init` or set the orientation with literals are probably worth the same treatment. A test only needs to confirm that the scanner still opens in portrait with the camera feed aligned correctly.